The capsule row in CapsuleContent currently takes its horizontal arrangement from StatusFactory, a status-related class that has nothing to do with layout. The row's children should be laid out with an explicit start arrangement, so the capsule's layout depends on shared layout defaults rather than on status code.

The capsule content builds a row: the modifier is made interactive, given a height of 56 and symmetric padding, and then RowPolicies.measurePolicy is called with StatusFactory.arrangement and Alignments.CENTER_VERTICAL. Taking the arrangement from a status factory ties this composable to an unrelated class. It probably holds a start arrangement, but the name doesn't say so, and any change there would silently move the capsule's children. I plan to pass Arrangements.start directly, which states the intent. Other call sites probably read StatusFactory.arrangement the same way and still need a look. Whether the field can then go depends on those callers.

I'm keeping the vertical alignment, the changed-flags value 48 and the modifier chain as they are. Before switching, I need to confirm that StatusFactory.arrangement really equals a start arrangement, or the visual layout shifts. A test should check that the children start at the row's leading edge, after the padding, and stay vertically centred.